The third parameter of the `serialize` methods on OfficeElement subclasses is called `namespace`. It is actually the local element name passed to `startTag`/`endTag`, while the namespace URI is a hard-coded literal. The name misleads anyone reading or implementing serializers. It should say what the value is.

In `CT_LevelText.serialize`, the string parameter named `namespace` is passed as the second argument to `serializer.startTag` and `serializer.endTag`, the local-name slot. The first argument is the fixed wordprocessingml URI. Child elements are serialized by passing `elem.getTagName()` into that same slot. So the value is always a tag name, never a namespace. The same pattern holds in `CT_Dialogsheet`, `CT_Set`, `CT_Columns`, `CT_Comments`, `CT_Extension` and the other serializers. The mislabel is systemic, and I'll rename the parameter to `tagName` across all of them for consistency.

This is purely a rename. Java overrides match on parameter types, not names, so callers and the override relationship are unaffected and the output XML is identical. The base declaration in OfficeElement probably uses the same name too, and it still needs a look so that it matches. No new behaviour needs testing. The existing serialization tests, if any, should still produce byte-identical output, which confirms nothing shifted.